Info boxes on the transfer detail, transfer confirm and result screens, the order submit and order state screens, the TAN input screen and the login root-detection box all tint their status icon through helpers with inconsistent names. One is called setBoxColor, although the box background is set separately and only the icon is tinted. Another, setTintedIcon, does the same job for the login warning. Call sites should use a single, accurately named helper for icon tinting, so readers stop confusing icon colour with box colour and new screens use the right call.

In the transfer detail fragment, each TransferState branch (ACCEPTED, EXECUTED, FAILED, DELETED, DELAYED) sets the infoBox title and text colour. It then calls StringHelper.setBoxColor with the resources, a per-state infobox_icon_color_* resource, the infoBox and an icon drawable. The name suggests it colours the box, but the background is set through setBackgroundColor elsewhere, for example in the order state and transfer result screens. What the helper actually handles is the icon and its colour. The login fragment reaches the same goal on its rootDetectionBox through a second helper, setTintedIcon, with the same argument shape. Two names for one operation, one of them misleading, is the problem.

I am folding both into one helper, resetIconColor, and updating every caller rather than keeping setBoxColor as a deprecated alias. An alias would leave the misleading name in use, and the call sites are few enough to change together. The argument order stays the same: resources, colour resource, target view, drawable. That keeps this file's edit to a rename in each branch, and the TAN input, transfer confirm, order submit, order state, transfer result and login screens change the same way. I still need to check that the new helper accepts both the infoBox type and the rootDetectionBox type. I also need to confirm no other callers of the old names remain before removing them. Which colour resource each caller passes stays exactly as it is now.

A test should confirm that each TransferState branch here still shows its expected drawable with the expected tint, and that the login root-detection box keeps its failed-colour icon. Beyond that, the build compiling with the old helper names gone is the main check.